After a customer search, the result list still offers load-more paging and can pull in unrelated pages, because its "no more" state does not stick. When a paged list load fails, the load-more footer stays stuck instead of showing a failure. Search results should be final, and failed load-more requests should visibly fail.

In the search success path, the code sets the load-more state first: loadMoreEnd when the result holds fewer than PAGE_SIZE items, otherwise loadMoreComplete. Only afterwards does it reassign mCustomerItemList and call mCustomerItemAdapter.setList. As the comment I'm adding notes, setList resets the load-more state, so whatever was chosen is thrown away. Scrolling the search results can then fire a load-more that probably fetches the next page of the normal list, not more search hits. I'll move setList ahead of the state call. Even with a full page, I'll call loadMoreEnd instead of loadMoreComplete, since this search doesn't page. The "没有更多了" message still only shows for short results.

Separately, the paged request's onFailure only calls showMsg. When isLoadmore is true, the footer keeps spinning. I'll call loadMoreFail there so the user can retry, and leave first-page failures alone. A test should check that after a search, even one returning PAGE_SIZE items, scrolling triggers no load-more. It should also check that a failed load-more leaves the footer in its failed state.